When the player resumes its last stream, it should decide what to reopen from that stream's kind and label. A recording should reopen as a recording and start a play session. A label that names no channel, or an empty one, should not resume.

StreamingSdk.resumePlayerLastStream returns whether it resumed. My guess is that today it does not look at the last source's kind together with its label, so a recording may not come back as a recording. A bad or empty label may also end up reported as resumed. I still need to check how the controller keeps the last StreamSource and what the SDK reads from it. Both variantCount and label probably have to survive until the resume call. Using variantCount as the kind number is unclear, but that is the field the source carries. I will rely on the stored kind and label rather than parsing the manifest URI, because the URI is the same DVR manifest in every case here.

The test I plan starts three streams in turn on the same recording manifest. The first uses kind 3 with the recording's id as label, and resuming should give true. The second uses kind 2 with the label "not a channel", which should give false. The third uses kind 1 with an empty label, which should also give false. Together these pin the list true, false, false. The test then waits until the server records a play start of kind "recording", which shows the resume actually opened a session rather than only returning true.